The vehicle device online status text (onLineName, shown with the stop reason or next to the plate number) looks different depending on the screen. The rescuing car page, the rescue info page and the finish work page each style it their own way. They should all show the same status coloring, so dispatchers read a car's device status the same way everywhere.

Right now each screen sets tv_car_info or tv_title to the combined text and then hands onLineName to a different helper. RescuingCarActivity.setRescueInfo uses setCarInfoText, RescueInfoActivity uses setTextOrHide, and FinishWorkActivity uses setOnLineNameTag. The same piece of data therefore gets different visual treatment. The RescueInfoActivity call is the riskiest one. Its name suggests it may overwrite the "onLineName·stopReason" text just set, or hide the view entirely, and the comment there notes that it runs last. That is probably where the visible mismatch comes from.

I'll route all three call sites through a single view extension, setCarDeviceStatusColor(onLineName). It only colors the existing text and does not replace it. I'm not patching each helper one by one, because that would just keep three diverging rules. The extension needs to handle a null or unknown onLineName without crashing and leave the text as it is. I still need to check whether setCarInfoText, setTextOrHide and setOnLineNameTag have other callers before deciding whether to remove them. A test should confirm the combined text stays intact after the call, and that each known status maps to the expected color on every screen.